The invite-code field on the registration screen is named mEditver, and its value is read into a variable called ver. Neither name says it holds an invite code, so readers have to rely on the Chinese comment. The field and the value read from it should have names that plainly say "invite code".

RegisterActivity binds R.id.ledt_input_ver to an EditText named mEditver. On submit it reads that field into ver and passes it as the last argument to presenter.regiter, after the "2" literal. The only hint of its meaning is the 邀请码 comment, and "ver" reads like version or verification, which is easy to confuse with the SMS code field right beside it. I'll rename the field to mEditInviteCode and the local to inviteCode. I'm not changing the layout id ledt_input_ver, because renaming the resource would also mean touching XML, and that can be done separately.

The ButterKnife binding class assigns and clears the field by name, so in RegisterActivity_ViewBinding both the findRequiredViewAsType assignment and the unbind nulling have to switch to mEditInviteCode, including the "field '...'" description string. If either is missed the build fails. Behaviour should stay the same, and a quick registration run with and without an invite code is enough to confirm it still reaches the presenter.